The tile-key filter (kind 0 in FeatureFilter) is meant to compare a key across two feature indexes, but it still treats its two operands as LocationSource, which is now a view layout-change listener with no index. It should read both feature indexes so tile filtering works again.

Today kind 0 casts the input to Long and the filter's owner and other to LocationSource, and compares their index.get results with Objects.equals. A key passes when both indexes map it to equal values, so a key missing from both also passes. LocationSource is now a layout-change listener that pins a view's pivot to its top edge. It has no index field, so this branch no longer compiles, or would fail the cast at runtime. The objects really stored in owner and other are probably FeatureIndex instances, each holding an index keyed by tile keys. So I retype both casts to FeatureIndex and keep the comparison exactly as it is. I leave the default CacheKey branch alone.

The local is still called locationSource, which is a little misleading, but behaviour does not depend on the name. I still need to check where FeatureFilter instances of kind 0 are built, to be sure they pass FeatureIndex objects. A test should cover a key with equal values in both indexes (passes), with differing values (fails), missing from both (passes), and present in only one (fails).